The find web service's resource contract now exposes its inputs as read-only properties rather than getter methods: start row and column, resource id, active info and its map, active sheet id, text to find, the next, case-sensitive and exact-match flags, traverse mode and context. The find action task's anonymous resource still overrides the old getters, and it reads the service result's response in a way that no longer matches the result type. As a result, the task does not build. The task should compile again and keep sending the same values to the service, read at the moment the service asks for them.

The find action task builds an anonymous FindWebService.FindWebServiceResource that forwards every input to taskData. Each one is a getter such as getStartRow, getResourceId, isNext, isCaseSensitive or getContext. The comment above it says that when the service reads its values changes what it sends. These getters run at read time, not at creation. The resource contract now declares these members as properties: startRow, startCol, resourceId, activeInfo, activeInfoMap, activeSheetId, textToFind, isNext, isCaseSensitive, isExactMatch, traverseMode and context. Overriding them with fun declarations no longer matches. The same contract shift shows up in the offline find task, the offline search view model and the fetch data task, so I need to bring this file in line.

I plan to override each member as a val with a custom get() that returns the matching taskData property. The obvious shortcut is to write override val startRow = taskData.startRow with an initializer. That would snapshot the values when the object is built and break the read-time behaviour the comment describes. Explicit getters keep it. The boolean members keep their is prefix as property names. activeSheetId stays String?, and activeInfoMap keeps the type Map<String, ActiveInfo> used here.

On the subscription side, the task copies serviceResult.response into taskResult.response. The result type now seems to expose the response through getResponse() rather than a property. I am not sure why it differs from the neighbouring resultCode and sheetName accesses, so I will call getResponse() and check that class. A test should change taskData between create and the service's read, and assert that the service sees the later value. It should also check that requestCode, response, sheetName, isNext and newCol are copied from the service result unchanged.